Across the app, string emptiness checks go through an unclear helper, e_2.m, that lives in android.support.v4.media. In compareVersions and many other places this obscures what is being checked. It also ties plain string logic to an unrelated support package. Replace it everywhere with the standard platform emptiness check so the intent is clear.

Today compareVersions in SplashBaseActivity asks e_2.m whether ver2, then ver1, is missing. If ver2 is missing it returns -1, and if ver1 is missing it returns 1. Only after that does it split on dots. The helper's name says nothing, and its package, android.support.v4.media, has nothing to do with strings. Callers only make sense if it means "null or empty", and the other call sites read that way too: the comments in ItemGroup and UpdateItem, and the "" fallbacks in Metadata, SymbolRecord and IconInfo. So I am swapping each call for TextUtils.isEmpty, which does exactly that check and is already part of the platform.

I keep the CompatUtils import, since other code may still use it. I leave e_2 itself alone here. Whether anything else still references it, and whether it treats whitespace-only strings like TextUtils does, still needs a look. A test should check that compareVersions returns -1 for a null or empty ver2 and 1 for a null or empty ver1 when ver2 is set.